On screen 88 (-13), moving through the list in its text box with the arrow keys changes the selection. The description panel under the list does not follow it. The selected entry's description, item 6 + 2 × entry from pack 108, should show in slot 12, and the screen should not fault.

Today scrollsList moves the list's counter 0 through selectIndex and returns, so nothing tells the screen. On top of that, updateSlot reads the selection with getBucket(2) from slot 7 instead of from the list itself. Slot 12 therefore never rebinds when the arrows move the list. Screen 88 also has no painting case of its own, so the description would not be drawn even if it were bound.

I plan to take the path setToggle already uses rather than calling updateSlot directly from scrollsList. After selectIndex, the list posts (-127, 1) to itself as the sink. applyAction then passes the event on to the screen shown, whose processEvent probably dispatches kind 88 to updateSlot. The risk is a loop, because processEvent forwards to the root's slot-17 sink. So applyAction stops forwarding when the sink is that root sink.

updateSlot must read counter 0 of slot 14, and I need a kind-88 paint case that draws slot 12 while slot 17's phase is nonzero. The test should pin the selection at the ends (1, 2, 1, 0, 0), check that slot 12 reads "108.6", and check that the context has no fault.